On the song search results screen, accompaniment downloads show no progress and no finished state. The row keeps showing its old state until the list is scrolled or reloaded. Each result row should update live as its download advances and when it ends, so users can tell whether the song is ready.

The search activity fills resultAdapter with songs and updates load state after each query. Nothing tells it when a download for one of those songs makes progress or finishes, so rows render once and go stale. Download events already reach subscribers as ActionMessage objects. Type 29 is progress and type 32 is download end. The DownloadTask travels in the bundle under the key "com.eldanex.redsing.audio.action.data.key". I'll add a main-thread @Subscribe handler that ignores every other type, pulls out the task and matches task.getId() against String.valueOf(songID) for each item. On a match it calls notifyItemChanged for that position only. Refreshing one row is cheaper than notifyDataSetChanged, and it avoids flicker during frequent progress events.

The activity probably registers with the event bus already, but I need to check that and add registration if it's missing. The bundle or parcel could be null for a malformed event, and the lookup doesn't guard against that. Tests should check that only the matching row is refreshed, and that other event types are ignored.